When several AR plans are saved at nearly the same moment, some of them can silently disappear from the stored list, because the saves may overwrite one another. Every plan that is added concurrently needs to survive and show up in the stored plans afterwards. A test should guard this, since losing a user's plan is data loss.

The test class currently builds an `ArInteractorImpl` around an `ArRepositoryImpl` that is created inline, so no test can reach the repository itself. `addPlan` is probably a read-modify-write against `TeldeNixDataStore`: it reads the current list, appends, and writes the serialized list back with `Gson`. If two callers interleave, the later write wins and drops the other plan. I want a regression test at the repository level, because that is where the stored list lives. To do that I keep the repository in its own `lateinit` field and pass that same instance to the interactor. Existing tests still get an equivalent interactor.

The test launches 20 coroutines on `Dispatchers.Default` inside `runBlocking`, so they really run in parallel instead of on one thread. Each adds a `PritaNix` with a distinct id. After `joinAll`, I read the first value of `getTeldeNixFlow()` and compare the sorted ids with 1 to 20. Sorting is needed because the order of completion is not fixed. Comparing the exact list also catches duplicated entries, not only missing ones. Whether `addPlan` needs a mutex or a transactional update still needs checking.